The "activities I sponsored" list shows the same activities more than once. This happens after the data is loaded again, for example when the user refreshes or comes back to the screen, because old entries pile up. The app can also crash when a network failure is reported after the user has left the screen. Each load should show exactly the activities the server returned, and a late failure notice should not crash the app.

Right now the background thread appends each parsed `Activities` to a shared `tempActivityList` field and then calls `handler.sendEmptyMessage(1)`. The handler then does `myfoundlist.addAll(tempActivityList)`. Nothing clears either list, so every reload adds the previous results again and the list grows with duplicates. The worker thread and the UI thread also touch the same field, so the UI could read it while it is still being filled. Clearing both lists before each load would stop the duplicates, but the race would remain. I'd rather give each run its own local `loadedList` and pass it through `handler.obtainMessage(1, loadedList)`. The handler then clears `myfoundlist` and fills it from `msg.obj`, so the UI thread only ever sees a finished list. `tempActivityList` is probably unused afterward, and it needs a look before I delete it.

In the 111 branch, `Toast.makeText(getActivity(), ...)` runs even when the fragment is detached, and `getActivity()` returns null then. I'll guard that call with a null check. The empty-list tip still depends on `myfoundlist.isEmpty()`, which now reflects only the latest load. A test should load the list twice and assert that the count equals the server's count. It should also deliver message 111 after the fragment is detached and expect no crash.